The 华蓥 meter-reading test only covers the user-info change on the user details screen. It never covers the meter (table) info change reached from the same screen. A regression there, such as a chosen meter model or an edited meter number that never reaches the server or the local store, would go unnoticed. Extend this scenario so it also changes a user's meter model and meter number and confirms that both values are saved locally and on the server, alongside the phone change.

Right now huaYingsUserInfoChangeReachesTheServerAndTheStore opens the 城区抄表册 user list, taps 周五, opens MeterUserDetailsActivity, and goes straight to the user-info change via iv_userinfo_change. It waits until the stored record's c_USER_PHONE becomes 13911113333. Then it checks that the server's meterUsers entry for C_USER_ID 1000001 carries that phone. The meter-info change path from the same details screen, through iv_registration_information_change into MeterTableInfoChangeActivity, has no coverage here.

I'd rather fold this into the existing test than write a separate one. The same details screen and user are already set up, and doing both edits in a row also checks that the second save doesn't overwrite the first. Before the user-info step, I open the meter-info page and pick "LXS-25E" for 表型号 through the shared PaySteps.choose picker. I type C0009 into the et_value of the 表号 row, save with btn_table_info_change_meter_save, and wait to land back on details. The store updates asynchronously, so I poll until c_METER_NUMBER is C0009 and then assert n_MODEL_ID is "2". I believe "2" is the id behind LXS-25E in the fixture data, but that still needs checking. The test name changes to say it covers both changes.

At the end, the server record should hold the phone, C_METER_NUMBER C0009 and N_MODEL_ID "2" together. Comparing all three as one list in a single assertion gives a clear failure message if any one value is lost.